Several views and activities assign a value to a throwaway local variable and then copy it straight into a field or another variable, or declare a variable and assign it on the next line. This clutters the code and hides intent. The wanted outcome is that these spots assign directly, with no change in behaviour, so the code is easier to read and maintain.

In CustomProgressBar the drawing code copies insideSize into tempV and then uses tempV for the left, top and right of the arc rectangle. onSizeChanged puts Math.min(w, h) into tempValue before storing it in size. The animation listener reads the "progress" value into a local called progress and only then assigns it to progressValue. None of these locals is used again, so each is just an extra name for the same value. I can remove them and assign directly without changing what the code does. The types and casts stay the same, and r.bottom still takes r.right, so the dial drawing and the animated text and progress behave as before. I keep the explanatory comments.

The same pattern shows up elsewhere, so I clean those places in the same pass. In DownloadView, startCircle becomes a direct assignment. In BaseWebView, url is assigned straight from getIntent().getStringExtra("key"), and enterprise and cunguanType are each declared together with their initial value. The null check on cunguanType still works, because optString is still given null as its fallback. Since behaviour should not change, the most useful test compares the drawn progress arc and the animated percentage text before and after. The old local named progress in the listener shadowed the method's parameter, and removing it also removes that confusion.